The quotes database helper is hard to read and risky to edit. Nearly every method takes parameters named s, s1, s2 and s3, so a caller cannot tell which argument is the author, the tag, the text or the id without reading the SQL. Queries are assembled through long StringBuilder chains, and counters and loop variables are named i, j and k. The model classes for quotes, tags and authors have the same problem. I want the names and query construction to say what they mean, with no change in behaviour or in the SQL that runs.

The helper works, but reading it is slow. In addQuote( s, s1, s2 ), the text column comes first in the INSERT and is filled from s2, while the author comes from s and the tag from s1. updateQuote( s, s1, s2, s3 ) binds { s3, s1, s2, s } against txt, author, tag and _id. You only learn the argument order by lining up each placeholder by hand. The same pattern runs through deleteQuote, setFavorite, the search methods, the author and tag counters, and onUpgrade, where i, j and k stand for the old version, the new version and the current script version.

This is a rename and rewrite for clarity, so the key rule is to keep every parameter's position where it is and only give it a name that matches its use. That gives addQuote( author, tag, text ), updateQuote( id, author, tag, text ), deleteQuote( id, author, tag ), setFavorite( id, favorite ), and queryQuotes and queryQuotesWhere taking a where fragment. Callers elsewhere in the project then need no edits, and the new names document the existing order. Renaming the arguments would be easy to get wrong, and swapping their order to something "nicer" would silently break callers. The constructor parameter becomes context, which shadows the field, so the assignment must use this.context. Without that, the field stays null, and onUpgrade later calls context.getAssets().

For query construction I am replacing the StringBuilder chains with plain string concatenation. Java compiles this to equivalent code, and a single expression per statement is far easier to scan. The text of every statement has to stay identical. That includes the quote doubling through replace( "'", "''" ), the "'" around num in the UPDATEs, the "==" comparison in the tag statements, and the trailing ";" where it appears today. Statements that already bind through Object[] or String[] arguments stay as they are.

The counters need care. "1 + cursor.getInt( 2 )" becomes "cursor.getInt( 2 ) + 1", and "-1 + ..." becomes "... - 1". The num > 0 test still chooses between UPDATE and DELETE. removeTag still returns early on null or empty input. addTag still skips an empty tag, and removeAuthor still has no such guard. In getRandomQuote, count feeds new Random().nextInt( count ), and the retry loop is untouched. In onUpgrade, version starts at oldVersion + 1 and runs while version <= newVersion, opening "quotes_" + version + ".sql", so the same scripts run in the same order.

The Quote, Tag and Author constructors get the same treatment. Their parameters become id, name and count, or id, text, author, tag and fav for Quote, with the order preserved, and the fields are assigned through this. In Quote I can drop Boolean.valueOf in favour of autoboxed true and false, which gives the same Boolean values. The getters in the helper build these objects in the existing column order (_id, txt, author, tag, fav), and that order now reads naturally against the new parameter names. I'll still skim the other call sites of these constructors to confirm they match.

Since nothing should change at runtime, a test should pin down behaviour that a slip in the rename could break. Adding a quote should store the given text in txt, the author in author and the tag in tag. Repeated adds and deletes should move the num counts in the author and tag tables up and down, and remove the row when the count reaches zero. updateQuote should write each value to its intended column for the given id. setFavorite with true and false should set fav to 1 and 0. A name containing an apostrophe should still round-trip. An upgrade across several versions should apply each intermediate script exactly once.